Across the hand-written Clojure function classes, the static fields that hold Vars and Keywords are initialised with explicit casts that add nothing: the RT lookups already return the declared types. The same holds for a map passed to ExceptionInfo. This noise makes the classes harder to read and draws warnings. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In send-to-firehose every static Var field, from partitionAllVar through throwBatchFailedErrorVar, is set with a cast like (Var)RT.var(...). RT.var already returns a Var, so the cast is dead weight. The same pattern appears in the other core$ classes: Var fields built from RT.var, and Keyword fields built from RT.keyword, which already returns a Keyword. In throw-batch-failed-error the map given to ExceptionInfo is cast to IPersistentMap. I'm relying on RT.map already returning a type the constructor accepts; dropping the cast there also makes the IPersistentMap import unused, so that import goes too. Other casts must stay. The (IFn) casts on getRawRoot() results are needed because getRawRoot returns Object, and so is the cast on the input stream. The maxRecordsPerCall constant and the var lookups by name are not touched. So this is purely a compile-time cleanup.

Since the removed casts only restated static types, runtime behaviour should not change. Each Var field still resolves the same namespace and name and is still read through the var at call time. The files not covered here probably carry the same pattern and need a look. No new test logic is needed. A clean build with no new warnings, plus the existing tests that drive send-to-firehose and the batch-failure ex-info with its :failed-events data, should confirm nothing moved.